The result mapper in package app.crypto still maps two of its inputs from older sources. Case 0 expects an error-text value and joins its prefix and message, but what actually flows through it now is an EIP-712 field definition. That should render as "type name", for example "address owner". Case 26 still takes the upload2 plaintext layout, although segment layout information now lives in the storage module. Both cases need to follow the current sources so that these labels stay correct and the code keeps compiling.

Right now case 0 casts its argument to ErrorText and returns prefix, a space, then message. The values that reach it are probably field definitions, so the cast is wrong. I'll cast to FieldDef instead and return type, a space, then name. The "address owner" comment documents the expected output. FieldDef is probably reachable through the Eip712Types import or the same package, and I still need to check that. I'm not bringing ErrorText back under another name, because the joined string's meaning has changed. Whichever callers pass these objects need a look to confirm they now send FieldDef. Case 26 casts to app.upload2.PlainLayout and reads the plaintextSegmentSize field directly. I'll switch the import to storage.SegmentPlan and go through its getPlaintextSegmentSize() getter, since SegmentPlan probably exposes the size as a property and not a field.

The division stays an integer divide by 1048576, so the result still rounds down. 1.5 MiB still shows "1 MiB" and anything under 1 MiB still shows "0 MiB". I keep that comment. The other cases stay as they are. Tests should pin three things. Case 0 with type "address" and name "owner" should return "address owner". Case 26 should give "1 MiB" for 1.5 MiB and "0 MiB" for a value below 1048576. Case 26 should also reject a null argument through checkNotNullParameter.